The web view data clearer has two gaps. Clearing the cache does nothing: the method exists but has an empty body, so cached pages stay on disk after the user asks to wipe browsing data. There is also no one-shot way to wipe everything the engine keeps for all web views. Callers need the cache really emptied, plus one call on the data-clear interface that clears every kind of data at once.

Today clearCache in WebViewDataClearer is an empty override. The other clears use process-wide singletons such as GeolocationPermissions.getInstance() and WebStorage, but Android has no static API for the HTTP cache. It is reached through WebView.clearCache(true) on an instance. That cache is shared by all WebViews, so a throwaway view built from the kept context, cleared and then destroyed is enough. I don't need to track live tabs. A WebView can only be built on the UI thread, and callers may come from elsewhere, so I post the work with ThreadUtils.runOnUiThread. That makes the clear asynchronous when called off the UI thread. I wrap creation in a try/catch so a failure to set up a WebView does not crash the caller.

The interface now declares clearAll, so I implement it by calling each existing clear in turn: form data, HTTP auth, passwords, databases, cache, web storage and geolocation. Any other implementers of IKWebViewDataClear probably need clearAll too. A test should check that clearCache really empties the shared cache after the UI thread runs, and that clearAll invokes every individual clear.